Enabling the analyticsInDebugModeEnabled resource flag has no effect: only the Firebase tracker is ever used, and events never reach the debug tracker. When the flag is true, events should also go to the debug tracker, so developers can inspect analytics while debugging.

Right now AnalyticsConfig takes DebugAnalyticsTracker as a plain constructor parameter, not a property, so it is dropped once the object is constructed. getTrackers() reads R.bool.analyticsInDebugModeEnabled but ignores the result and always returns listOf(tracker). The injection and the flag read both exist, but nothing links the flag to the debug tracker, so it can never be returned.

I'll make debugTracker a private val. Then I'll store the boolean and return tracker plus debugTracker when it is true, and tracker alone otherwise. The main tracker stays first and is always present, so callers that rely on the Firebase tracker behave as before. The flag is read on each call, which keeps the current behaviour. A test should mock the resource boolean both ways and check the exact list contents and order.